The staff chat binds to the chat server under whatever user id happens to be stored on the device, because neither staff login nor account switching saves the user id from the server's reply. After a fresh login or a switch, the bind can carry an empty or stale id. The chat server then cannot deliver a colleague's message to the right person, so the 私信 list and open chats never receive real messages.

Logging in or switching accounts should store the reply's user id, so the chat binds as the person who actually logged in. Messages that other users of the firm send should then reach that person's messages tab and open chat.

The chat tests currently hide the problem. The setup writes "1001" into the UID preference by hand and then opens MainActivityStaff directly. So the bind message always carries a plausible user id, even though nothing in the app put it there. The message test uses the same shortcut: the test server pushes a ready-made "receive" frame with a chat name, head, last_msg and last_time. That path never exercises a real sender or the server routing a message by user and company.

The cause is in the login handlers. LoginActivityStaff saves the token, big-boss flag, boss flag and company id from loginBean, but not getUid(). SwitchAccountActivity likewise saves the token and boss flag without the uid. Whatever binds the socket reads readUID(), so after a real login it sends an empty or leftover id. The fix is to save the uid in both places, next to the token.

I could make the bind read the uid from somewhere else, or have the server resolve the user from the token. Storing it where the rest of the session lives is simpler, though, and it is what the existing bind already expects. The account-switch test in PricesAccountApprovalsTest should also assert the new uid ("1011") alongside the token, company and department it already checks.

For the chat test, I want the uid to come from the app's own flow, not from the test. So I drop the manual saveUID and log in the way a user does. I clear the token so LaunchActivity goes to SelectIdentityActivity, and set saveIsGuide(true) so the guide is skipped. Then I confirm the identity, fill in 13800000000, abc123 and the code 1234, tick the agreement, tap login, and wait for the login screen to finish. MainActivityStaff is then built from the intent the login started.

The bind check becomes a loop over every received frame rather than only the first. The workbench may bind more than once, for example while the company list reloads, and every one of those binds must carry 1001 and company 12.

To test real delivery, the test chat server needs to know the firm's chats and members, so it has to be started with the sample API data. That is probably also why StartApp and MainScreenTest have to start it with that data. A second socket then binds as user 1002 of company 12 and sends a text frame shaped like ChatActivity.sendMsg writes it, with a URL-encoded msg.

The tests should pin down several outcomes. In the messages tab, a message from 1002 to c102 lifts that chat to the top with the decoded "好的". The count goes to 4, the badge shows 2, and there are still two rows. The time should only be checked as HH:MM, because the server now stamps it rather than the test.

In an open chat, a message from 1002 to c101 should appear as a fourth row on the left side. The extra socket must be closed in @After, and I record the bound count before binding so that waiting for the bind is not fooled by the main screen's own earlier binds.